Gradient-styled text spans never get a shader for their size, so gradient text does not render. The shared no-argument function holder needs to produce a gradient span's shader on demand for the span's current size. While that size is unspecified or empty, it should produce nothing.

ShaderFactory holds one captured value and a kind byte. invoke() currently handles only kind 6, which passes the captured FlowState to SignInActivity.markCookiesWiped. Nothing covers a GradientTextSpan, so a span that wants a lazily computed shader has no kind to use. I'll add kind 4. It casts the captured value to GradientTextSpan, reads span.size's current value as a PackedSize, and takes its packedValue. If PackedSize.isUnspecifiedOrEmpty says the size is unusable, it returns null. Otherwise it returns span.gradient.createShader(size).

Returning null instead of building a shader for a zero or unspecified size matters, because the span's layout may not be measured yet. Reading size inside invoke(), rather than capturing it when the holder is made, means the shader follows the size as it changes. Elsewhere, GradientTextSpan probably needs to construct this holder with kind 4, and that still needs a look. The class comment should list the new kind. Tests should check that an unspecified size and an empty size each give null, that a real size calls createShader with the packed value, and that kind 6 still behaves as before.